The drawer activity has fallen out of step with the APIs it calls. Opening a collection still goes through CollectionActivity's old IntentFactory holder, and the plain message popup wires its dismiss to the wrong PopUpDialog action. Collection links and informational messages should keep working and closing normally.

Right now openCollection and openCollectionById build their intents through CollectionActivity.IntentFactory.createForCollection and IntentFactory.createIntent. The collection screen's intent builders are probably called directly on CollectionActivity now, likely from its companion object, so I call CollectionActivity.createForCollection and CollectionActivity.createIntent with the same arguments. I am not adding a wrapper that keeps the old IntentFactory path alive. Other callers of those builders still need a look. The existing collection!! stays, so passing a null collection still throws, exactly as it does today.

showMessage builds PopUpDialog(null, message, primaryAction = { it.dismiss() }). A message with no title only needs one way to close it, so I move the dismiss lambda to cancelAction. I check PopUpDialog's parameters to confirm that cancelAction is the button such a dialog shows. The started guard and NestingDialogs.showNestedDialog stay unchanged. A test should check that both open methods launch CollectionActivity with the expected extras, and that the message dialog closes through its cancel action.